The pick-up map screen, reached from the restaurants list's "See map" card, should show a single bar titled "Pick up near you" that names the screen rather than the app. The shop-list jobs test should assert this so the title cannot quietly regress.

The test in ShopListJobsTest walks from the "Restaurantes" vertical, taps "See map", and gets the opened PickUpMapActivity. It then collects the views under pickup_map_view that have a content description and checks the markers. Nothing checks the screen's header. The intent is that the map has exactly one bar, the pickup_toolbar, and that its title reads "Pick up near you" instead of the app name. Whether the layout and activity already do this still needs a look, since only the test file changes here.

I read the title straight off the appcompat Toolbar by id and compare its string form, which means importing androidx.appcompat.widget.Toolbar. I place the check right after the activity opens, before the marker walk, so a title failure is reported first and clearly. This pins the text exactly. It does not prove that no second action bar is present, so the test only loosely covers the "only bar" part.